The start command that runs MainActivity under Robolectric and writes target/start.png only registers the Picasso content provider. A real device also has a media store. So the app's start-up screen may behave differently here than on a device, and each test wires up the host its own way. The start command should set up the host the way a device has it, in the same way the tests do.

Today StartApp starts QikServer on a loopback port. It then calls Robolectric.setupContentProvider for PicassoProvider with the app's Picasso authority, and only after that builds MainActivity and points downloadUrl at the local server. The tests do the same setup by hand. ViewerTest repeats the Picasso call next to LegacyMediaStore.install(), and DownloadsScreenTest and DownloadRowTest call LegacyMediaStore.install() for the Downloads folder. That spreads the "what a device has" setup over every caller, and StartApp lacks the media store provider completely.

I'm putting this in a small test helper, Host. Its install() registers both the Picasso provider and LegacyMediaStore under MediaStore.AUTHORITY. Its downloads() also fixes one storage root under target and empties the Downloads folder. The root has to stay the same across tests, because FileProvider probably keeps its roots for the whole process. StartApp needs only the providers, not an emptied Downloads folder, so it calls Host.install() and drops its PicassoProvider import. The tests switch to Host.downloads() or Host.install(). A check should confirm that StartApp still renders start.png and that the existing screen tests pass with the shared helper.